The view lookups in the sign-in screen and the other screens, adapters and tests still carry explicit casts on findViewById results. Those casts are now redundant and cause lint noise. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In SignInFragment's onCreateView, each field gets its value by casting rootView.findViewById to EditText, Button or TextView. The same pattern of cast-and-find shows up in SignUpFragment, ForgotPasswordActivity, DashboardActivity, the StandardsUnitsAdapter view holders, and the Robolectric tests. Because findViewById is generic over its return type, probably from a compile SDK of 26 or later, the target type can be inferred from the field or local variable being assigned. That makes every one of these casts redundant, and the IDE flags them.

I'll drop the casts in all of these files together so the codebase stays consistent. Assigning to a declared field is enough for inference. The one place that needs a cast is when a result is passed straight into a method that doesn't pin the type, and none of these sites do that. Behavior is unchanged because a wrong type still fails at runtime. The existing SignUpTest and DashboardTest also look up views with these casts, so they will confirm the screens still inflate and bind correctly.